The contact DAO methods do the opposite of what their names say: one called "insert all" removes contacts, and one called "delete" updates a contact. The sync code and its comment read as if stale contacts are kept and matched ones removed. Names and comments should match the real behaviour.

Today `doInBackground` walks `newContacts`. Any contact also in `oldContacts` is removed from that list and passed to `dao.delete`, and the rest go to `dao.insert`. Whatever is left in `oldContacts` is then passed to `dao.insertAll`. In `ContactDaoImpl`, `delete` runs `updateAdapter.handle` and `insertAll` runs `deleteAdapter.handleMultiple`. So the sync is actually correct: matched contacts are updated, new ones inserted and stale ones deleted. The names and the view model comment say otherwise. The implementation comment that warns "despite the method name" shows how confusing this is.

I could make the implementations match the current names. That would delete matched contacts and keep stale ones, which breaks the sync. So I rename instead: `delete` becomes `update` and `insertAll` becomes `deleteAll`. I change the interface, the implementation and the call sites together, and rewrite the comments to state what really happens. Any other callers of the old names probably need the same check. A test should sync overlapping lists and confirm that a matched contact is updated, a new one is inserted and an unmatched old one is gone.